The banner ad test suite no longer builds against the current ads manager. The load-delay and retry settings now come from the config manager, and the per-placement config exposes its network list and show timing under different accessor names than the tests use. The "main" placement the tests point at is probably also no longer the shipped placement with two admob entries. The tests should run again against the current configuration API and shipped config. They should still check the same things: the delayed display, the listener callbacks, the retry limit and replacement by a higher-priority network.

Today the test builds its timing expectations from two sources. Load and retry timing comes from LoadDelayManager through getLoadDelay(AdType.BANNER), getRetryDelay(i) and getMaxRetryCount(). Per-placement data comes from AdConfig through getAffInfoList() and getShowCondition().getMinElapsedMillis(). BaseBannerAd, the production code it exercises, now gates visibility on mConfig.getShowRule().getDelayMillis() and reads networks through mConfig.getAffInfos(). So the test is written against accessors the banner code no longer uses, and it has to follow them.

The cause is a reshaping of the configuration API. Load delays, retry intervals and the retry cap are now served by AdConfigManager. AdConfig names its show timing and network list differently. I plan to keep the test's structure and change only where it reads its numbers. The `delays` field becomes an AdConfigManager taken from AdConfigManager.getInstance(). The calls become getInitDelay(AdType.BANNER), getRetryInterval(i) and getMaxRetryCount(). The show threshold comes from config.getShowRule().getDelayMillis() and the network list from config.getAffInfos(). The LoadDelayManager import goes away. I still need to confirm that getMaxRetryCount() exists on AdConfigManager with the same meaning it had before.

I considered hardcoding the delays in the tests, but that would break the point of them. Each assertion is phrased relative to the shipped config, for example that the show delay is greater than the load delay. Reading the values through the same accessors production uses keeps the tests honest if the config changes. Keeping the field name `delays`, even though it now holds the whole config manager, keeps the change small. The name is a little loose now but still accurate about how the tests use it.

I am switching the placement constant from "main" to "bottom". The comment on the constant requires a placement with two admob entries where the first has the higher priority. The replacement test depends on that: placementId(0) must be the higher-priority unit and placementId(1) the lower one. I still need to check in the shipped config that "bottom" has exactly that shape and that "main" probably no longer does. If the order were reversed, the test would pass or fail for the wrong reason.

There are edge cases worth keeping in mind. BaseBannerAd sets the view to GONE when a load finishes before the show delay, and nothing in that method makes it visible later. That is why loadsAfterDelayAndShowsOnceTheTimeHasPassed asserts minElapsed > loadDelay, and why displayedAndClickedReachTheListener idles past the show delay before creating the banner. The retry test idles the init delay plus retry intervals 0 through max-2, then lets the last retry succeed. It then checks that after all max intervals nothing loads, even a day later. Those index bounds must line up with how getRetryInterval is indexed, so its indexing needs a look. The priority test relies on runOneTask ordering right after initDelay-1 ms of idling. That depends on the init delay being the scheduling delay the banner actually uses.

After the change, the tests should still pin down the same behaviours. The view becomes visible only after the show rule's delay. Displayed and clicked callbacks reach the listener exactly once. The final allowed retry can still succeed, but nothing loads after the retry cap is exhausted. A higher-priority network that loads later replaces the lower one, leaving a single child in the banner view.